In ApplyCouponDialogFragment, local variables use the generic name "it" in readCouponField and in onViewCreated, where one holds an EditText and the other the arguments Bundle. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behavior.

readCouponField gets the EditText from binding.couponField and returns String.valueOf of its text, or of null when there is no EditText. onViewCreated reads getArguments() into a Bundle, and if it is non-null it calls ApplyCouponDialogFragmentArgs.fromBundle twice to get nextDelivery and cartId. Both use "it" as the local name. That name reads like a lambda implicit parameter, so the plain local assignments are unclear, and seeing the same name hold two unrelated types in one class adds to the confusion. I will rename them to editText and args.

This is purely a rename. The null checks, the String.valueOf fallback (which yields "null" when the EditText is missing) and the double fromBundle call all stay as they are. Folding the two fromBundle calls into one is tempting, but it is a separate change and I will leave it out to keep this one about naming. Both variables are method-local, so no other code is affected. Existing tests should pass unchanged, and there is no new behavior to test.